When a nurse starts a multi-item nursing session and then picks a different elderly person, the clock-in status and the items already selected for the previous person carry over. Switching people should start clean: no leftover items, and both the elderly and service clock-ins shown as not clocked in ("未打卡").

In the result handler for the elderly picker, the code parses the returned JSON and overwrites elderlyUserCode, elderlyCode and the name and other fields. It never touches arrCodes, the views inside ll_out, the tag_elderly_clockin and tag_serve_clockin flags, or the two clock-in labels. So after a switch, service items and clock-in states belonging to the old person stay attached to the new one, and could probably be submitted under the wrong elderly code.

I compare the incoming "elderlyCode" with the current elderlyCode before overwriting it. Only when they differ do I reset arrCodes to a new JSONArray, clear ll_out, set both tags to 0, and set both labels to "未打卡". Reselecting the same person keeps the current progress, which is why I don't reset on every pick. On the first pick elderlyCode may be null. equals on the incoming string then returns false, so the reset runs harmlessly. A test should check that switching people clears items and clock-ins and that reselecting the same person keeps them.